The settings helper used by the guide browser activities has accessors with generic names like getString, putBoolean, getInt, remove and setPoiKey. These are easy to confuse with SharedPreferences methods, and they hide default semantics: getInt, for example, quietly returns zero. The settings accessors are being renamed across the app, so the map check-in activity has to call the new names. Otherwise it stops compiling, and its behaviour must stay exactly the same.

In GuideBrowserMapCheckInActivity, appSettings is used in three places. First, when an intent with action "send_by_fbk" carries a positive ID_POI_KEY, it stores it via setPoiKey. Second, initState marks the subtitle key true with putBoolean. Third, the background attraction query reads the filter, the municipality list and the code key with getString(key, ""). The other guide browser activities are moving to setBoolPref, setIntPref, getStringPrefOr, getLongPref, getIntOrZero and removePref. That means the old names on the settings class are probably going away, and this activity has to follow. So this is a plain one-to-one rename. setPoiKey becomes savePoiId, putBoolean becomes setBoolPref, and getString with a default becomes getStringPrefOr. The same empty-string defaults are kept.

I'm deliberately not cleaning up the odd bare getStringPrefOr(getCode(), "") call whose result is discarded. Removing it would be a behaviour question, not a rename, so I keep the call. The itemId > 0 guard and the openTripByMode call stay as they are. Any other callers of the old names elsewhere in the project still need a look so the build stays green. A test should check three things: that the check-in intent still persists the POI id, that initState still writes true under the subtitle key, and that missing filter or municipality prefs still yield empty strings and so an empty category list.